When a voice clip cannot be loaded, for example because the file is missing, the audio player never tells its listener that playback stopped. The UI is left waiting on a clip that will never play. A failed load should be reported to the listener as a stop.

In AudioPlayer.play, setting up the new MediaPlayer sits inside a try block. The catch prints the stack trace and calls stop(true). The comment next to the prepared callback says that playing becomes true only once preparation finishes, and that stop leaves a preparing player alone. So when setDataSource or prepare throws, playing is still false, stop does nothing, and onStop never fires. My plan is to mark the player as playing in the catch right before calling stop(true), so the existing stop path runs its cleanup and notifies the listener. I'd rather not add a separate failure branch that repeats what stop already does. I'll also update the comment so it no longer says "only here". Separately, when a new clip starts, any queued progress messages from the previous clip should be cleared, so the progressHandler queue gets emptied at the start of play.

For the test, I'll register an IOException with ShadowMediaPlayer for a missing path and set a listener that records events. Calling play on that path should produce exactly one "stop". That pins down that the stop is reported once and synchronously.